The interest-area screen's toggle listener no longer builds against the adapter it serves. It asks for a holder type and a toggle-layout field the adapter does not have; the adapter's holder is AreaViewHolder with a container layout. It also tints through an unclear helper call rather than a recognisable API. Tapping an interest area should still flip its selected flag and recolour its tile to the active or inactive colour on every API level. The screen needs to compile and behave the same, and the tint call should be readable.

When an area is clicked, the listener flips the Slide's selected flag and recolours the toggle's background. On API 21 exactly, it calls setBackgroundTintList on the view with the colour state list from R.color.color_interest_area_inactive or color_interest_area_active. On every other level, it passes a single-colour ColorStateList from getColor to u_2.w. The meaning of that helper is unclear from its name. It is clearly meant to apply a background tint in a way that works below API 21. The listener also reaches owner.activity for resources.

The failure is a mismatch of names. The adapter's inner holder class is AreaViewHolder, and its clickable layout is the field container. The listener still declares InterestedAreaActivity.AreaAdapter.ViewHolder and reads toggleLayout, and neither of those exists. The adapter already constructs the listener with AreaAdapter.this, the item and its AreaViewHolder, so the listener's field and constructor parameter have to take that type. I also need owner.activity to resolve. The adapter is getting an activity field that points at InterestedAreaActivity.this, so nothing in the listener has to change for that.

For the tint I am using androidx.core.view.ViewCompat.setBackgroundTintList, which is the standard call for this job, instead of keeping u_2.w. I am keeping the existing split between API 21 and all other levels as it is. I am not folding everything into ViewCompat in this task, because that would also change what the API 21 path passes. That path passes the resource's colour state list, while the other path passes one colour, and changing it is outside the goal of getting the screen building. The comment naming the helper needs updating to mention ViewCompat.setBackgroundTintList. getColorStateList(int) and getColor(int) on Resources are deprecated, but they still work, so I am leaving them alone.

A test should tap an unselected area and check two things: isSelected() becomes true, and the container's background tint list resolves to the active colour. Tapping again should turn the flag false and resolve the tint to the inactive colour. It should run on a level other than 21 to exercise the ViewCompat path, and on 21 if an emulator for that level is available.